Several adapters use meaningless local variable names such as textView1, adapter1, cc, integer and i. This makes the sizing and binding code harder to follow. Give these locals names that say what they hold, and leave behavior exactly as it is.

In GoodsAdapter.convert, the price TextView bound to R.id.tv_money is held in a local called textView1. It sits right beside textView, which holds the name, so a reader has to check the view IDs to tell which is which. I'll rename it tvMoney so it matches the ID. The other adapters have the same problem: a column count called i, a cell side called cc, a quarter-width called integer, and nested adapters called adapter1. I'll rename those too: columns, cellSize, columnWidth, appraisalAdapter and scoreAdapter.

This is a rename only. Every expression, cast and call stays the same, and so does the "￥" prefix on the price text. I'm not touching the width-from-screen logic, even though the comment says it ignores the parent's measured width, because that would be a behavior change. Each local is used only inside its own method, so nothing outside needs updating. No new test is needed. The existing build and a quick visual check of the goods list should show identical output.